The order detail screen calls order model methods whose names say the opposite of what they do. Confirming a chat order calls something named refundOrder, and completing an order with a remark calls createOrder. Anyone reading the presenter is misled about which backend action is triggered. The calls should be named for the actions they perform: paying an order and finishing one.

In the presenter, confirmAgoraChatOrder runs behind a loading dialog and calls mModel.refundOrder(orderNo, taskId). In the model, that method puts orderNo and a userId into the request map, so the call is the pay or confirm step, not a refund. completeOrderWithDetail calls mModel.createOrder(orderNo, remark, taskId), which sends orderNo and a serviceTime. That is the step that finishes an order, and its Javadoc repeats the createOrder name. The ChatOrderModel interface makes it worse: its parameter names (refundType, targetUserId, memo, duration) and its comment about a String user id don't match what the model sends.

I'll rename the methods to payOrder and finishOrder in ChatOrderModel, OrderDetailModel and both presenter call sites. I'll also fix the interface parameter names and comment and update the Javadoc. This is a rename only. The arguments and the Rx chain stay the same, so behaviour does not change. Other implementers or callers of ChatOrderModel probably exist and need a look so the build compiles. A test should check that confirmAgoraChatOrder reaches payOrder and completeOrderWithDetail reaches finishOrder with the same arguments as before.